The list screens carry a field named `adapter` that actually holds a `SwipeMenuListManager`, so tests have to reach rows through the confusing `a.adapter.adapter`. Alongside it sit names like `setTitle2` and `getItem2`. Now that these are renamed to clearer names across the codebase, the ship and company tests need to follow so they still compile and read plainly.

In the ships test, `rows()` walks `a.adapter.adapter.getCount()` on a `ShipActivity`. The company-phone test does the same on a `CompanyActivity`, both when waiting for rows to load and when looking for the "+65" row. The outer `adapter` is the manager field on `ItemListActivity`, and the inner one is the real list adapter. On `ItemListActivity` that field becomes `listManager`. Every test that reaches into it therefore breaks, and the account, fleet and settings tests change the same way.

The fix here is only the rename at the three call sites to `listManager.adapter.getCount()`. I keep indexing through `getItem(i)` on the activity rather than going through the manager's own lookup, which is now renamed from `getItem2` to `getItem`. I don't touch the test assertions: the row strings and the expected "tel:+65 6000 0001" intent stay exactly as they are, so the tests still prove that behavior is unchanged after the rename. I should still grep for any other `.adapter.adapter` use in the tests that I might miss.